There is no test showing that choosing Hindi on the language screen really switches the app to Hindi. After a user picks Hindi, the login screen, the home grid, the recharge screen with its operator and amount fields, and the navigation drawer should all appear in Hindi. Choosing English again from the drawer should switch back. A regression here would leave Hindi users with English screens, so it needs a test.

The existing tests in LoginHomeTest already cover the language preference. One of them, for example, checks that "languagepref" ends up false in the default SharedPreferences. None of them checks that the chosen language actually shows up in the UI. The project probably relies on resource locale switching, so checking the stored flag proves nothing about what the user sees. I want an end-to-end test that walks the real flow. It logs in, opens the language tile from the grid, taps the Hindi button and then next. It then checks the login screen's button and forgot-password text. It logs in again and checks the recharge string, the fragment's text views, the amount field's hint after tapping AIRTEL, and the drawer's change-language menu item. Finally it uses nav_chglang to choose English and expects the Login button to read exactly "Login".

I won't compare against hard-coded Hindi strings, because those would break whenever a translation is reworded. A small helper instead asserts that the text contains at least one Devanagari character. It uses a (?s) regex so that multi-line text still matches. This is a fairly loose check: mixed text passes as long as one Devanagari character is present. That is enough to catch a fallback to English. It relies on existing helpers such as App.login, App.grid, App.next, App.texts and MobileTest.tap, so I should confirm that App.texts returns the joined text of the whole fragment view.